The level-up milestone models expose properties in PascalCase (MatchMilestone, AwardedDT, Milestone), unlike Kotlin convention and unlike much of the rest of the codebase. We want idiomatic camelCase property names so call sites read naturally and lint stays quiet. The JSON the API returns and the parcel format must not change, so existing payloads and saved state keep working.

Right now MatchAppearanceLevelUpMilestone declares val MatchMilestone, and its nested MatchMilestoneModal declares var AwardedDT and var Milestone. None of these carry a SerializedName, so Gson finds the JSON keys only because the property names match them exactly. If I rename the properties to camelCase on their own, deserialization probably stops filling them. The non-null Kotlin types would not save me, because Gson bypasses the constructor. So each renamed property gets a SerializedName holding the old key ("MatchMilestone", "AwardedDT", "Milestone"). The other choice is a global Gson field-naming policy, but that would touch every model at once. Per-field annotations keep the change local and match how the sibling models are being handled.

The parcel layout stays as it is. writeToParcel still writes the nested object with no presence flag, and the modal still writes awardedDT and then milestone, which lines up with the constructor reads. Only the names and the KDoc comments that mention them change. Any Kotlin callers of MatchMilestone, AwardedDT and Milestone have to be updated, while Java callers keep the same getter and setter names, so I need to search for usages. A test should check that a sample JSON with the PascalCase keys fills every field, and that a parcel round trip gives back an equal object.